The header view on answer cards in the Q&A community still takes its "more operations" and "delete comment" listeners as the older PostListener and PostCommentListener types. The question-detail screen and the new answer card now use the qacommunity callback interfaces. The header should accept those, so the answer card can pass its listeners straight through without adapting them.

Right now LoveShareHeaderView keeps its moreOperationListener typed as PostListener and deleteCommentListener typed as PostCommentListener. Its setters, setOnMoreOperationListener and setDeleteCommentListener, take those same types. The new PostAndCommentCard in the qacommunity package embeds this header as post_card_header_view. It forwards a PostSelectedListener and a PostCommentCallback into those setters. That cannot compile against the current signatures. The cleanest fix is to switch the header's field and setter types to the qacommunity interfaces and import them. Wrapping them in adapters inside the card would add another layer for no gain.

I still have to check the header's internal call sites, such as the more-button handler and the delete-comment path. The method names and parameters on PostSelectedListener and PostCommentCallback probably match what the old interfaces offered, but if they don't, those calls need updating. Any other code that sets these listeners with the old types, in love-share screens or adapters, also needs to move to the new types or it will break. A test should confirm two things: tapping moreButton reaches the PostSelectedListener set through the card, and a comment delete reaches the PostCommentCallback.